The billing tab opens its shop page with the configured address exactly as written, so the language and the app's own placeholders are never filled in. The tab also does not work like the app's other screens, and cannot be created when no address is configured. All three need fixing.

Today BillingUrlHelper.resolveUrl simply returns the url it is given and ignores the Context. Any configured address that carries a language part or app placeholders therefore reaches the page unresolved. The project already resolves such addresses elsewhere, with UrlPlaceholders supplying the values for UrlBuilder.resolveUrl. Copying that logic into the helper would let the two drift apart, so I keep the BillingUrlHelper name as a typealias of UrlBuilder. Existing callers keep compiling, though I still need to check that their call shape matches UrlBuilder's resolveUrl. Dropping the helper object also leaves the Context import unused.

BillingTabContent extends plain Fragment. The ticket lifecycle and authentication helpers are typed against it, and screen providers build BaseScreen subclasses, so I make it extend BaseScreen. PaymentScreen and its scriptRunner stay as they are. createInstance takes a non-null url, but a provider may have none, so I accept String?. Bundle.putString already allows null. The tab then needs to handle a missing "url" argument instead of assuming one, and that still needs a look. Tests should pin down that placeholders and the language get substituted through the alias, and that a null url does not crash creation.